After someone finishes signing up or logging in, the app drops them straight onto the main screen. They never get a chance to pick the countries they care about. New and returning users should first land on the screen for choosing favourite countries, with the form they just left cleared from the back stack. That way, pressing Back cannot return them to the signup or login form.

Right now every successful path in SignupActivity does the same three things. It saves userProfileName to the shared preferences editor, starts a KnowUserTask, and then launches MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. There are three of these branches. LoginActivity has two matching branches. In the second one, KnowUserTask runs after startActivity rather than before, and I leave that ordering alone. Nothing ever routes through the favourite-countries picker, so the only fix needed is the destination class in each of those Intents.

I'm keeping the clear-task flags as they are. The picker becomes the new root of the task, so Back from it cannot reach the auth forms. The comment in the first branch still talks about Back from MainActivity, though, and I should reword it to match. FavCountriesActivity has to exist and be declared in the manifest, and I need to confirm that. It probably also has to continue on to MainActivity when the user is done, and that deserves a look too. A test should check that each of the five success branches starts FavCountriesActivity with both flags. A failed signup or login should start nothing.